Color constants in the theme package are named in lowerCamelCase (blue, graySecondary, grayFontHint and similar). That breaks the usual Kotlin/Compose convention of PascalCase for top-level color values, and it reads inconsistently next to the rest of the UI code. The colors should follow the convention and every composable should reference them under that naming. The same pass should rename the brush argument of the dashed border modifier, so call sites read more cleanly. Rendering must not change.

AddPhotoView currently imports blue and graySecondary from the theme package and uses them in two places. The first is the border brush passed to dashedRoundedRectangleBorder, which picks the error color first, then blue at half alpha when onClick is set, and graySecondary otherwise. The second is the icon tint, which follows the same precedence but uses full blue. The theme constants are being renamed to PascalCase (Blue, GraySecondary, GrayFontHint, GrayPlaceholder, White, TextFieldAreaBackground). Every consumer therefore has to switch imports and references together, or the build breaks. That includes TextFieldAreaView, ImagesGridView and the alert dialog lambdas.

The dashed border modifier's parameter is probably also being renamed from borderBrush to brush. Since AddPhotoView passes it by name, this call needs updating too. Any other named call sites of that modifier still need a look. I'm keeping the when-branches and the alpha values exactly as they are, because this is purely a rename and no behaviour should move. It stays a plain rename rather than a deprecated alias, so no stale lowercase names remain. A test, or a screenshot comparison, should confirm that the border and tint colors for the error, clickable and disabled states are unchanged.